Several adapters and fragments cast the result of findViewById to View when it already returns a View. The same happens in ActivityListAdapter for the group bottom spacer and the child bottom spacer. These casts do nothing, add noise, and trigger redundant-cast warnings in lint and the IDE. They should be cleaned up across the codebase with no change in behaviour.

In ActivityListAdapter, the group header holder sets mGroupBottomSpace from convertView.findViewById(R.id.GroupBottomSpace) with an explicit (View) cast. The child holder does the same for mBottomSpace. findViewById already returns View, so both casts are no-ops that static analysis flags as redundant. The nearby mBottomDivider assignment already has no cast, so the file is inconsistent with itself. I am removing only the View casts. The TextView and RelativeLayout casts stay, because those narrow the type, and the fields probably depend on that.

The same pattern shows up in other adapters and fragments: dividers, legend circles, dotted lines and indicators. I'm treating this as one sweep across the project. In one adapter there is also a LectureSchedule cast on getStudents().get(...), which looks redundant, though not because of findViewById. I'll drop it only if the compiler accepts the uncast line. Nothing at runtime changes, so there is no behaviour to test. A clean compile and the redundant-cast warnings disappearing are the check I need.